The drag-and-drop reorder code uses opaque names: the drop callback interface is `android.widget.c` with a method `a`, and the list view's setters and handle registration are all overloads of `a`. That makes it hard to see which listener is which. Give them descriptive names.

ReorderListener implements `android.widget.c` and exposes `a(int start, int stop)`. Depending on `bar.mode` (0, 1 or 2), it forwards to the matching adapter's `a`, swallows any exception, and always calls `listView.invalidateViews()`. Every adapter reuses the same `a`. DragNDropListView overloads `a` three ways: one sets the drop listener, one sets the drag listener, one registers a handle. LaunchIconBar also stores the ReorderListener in a field called `dragListener` and the DragHighlighter in `dropListener`, which is backwards. Overloads on cryptic types invite exactly that kind of mixup.

I am renaming the interface to DropListener with `onDrop`, and giving the view distinct setters and `addDragHandle`. ReorderListener keeps its logic and just forwards to each adapter's `onDrop`. The adapters, LaunchIconBar's fields and wiring, and the drag interface `a` with its `onDragOver` call all need the same treatment. Behaviour does not change, so a test only needs to check that a drop still reorders the right list for each mode and still redraws.